When a text layer in the emoji editor uses a server font, the text jumps once the font finishes downloading. Its width and height change, but the layer stays pinned at its top-left corner, so its centre drifts. Saving the layer without touching it then stores a different centre point than the one it was loaded with. A text layer should keep its centre when its font or text changes size, so that opening and saving a layer leaves its stored position unchanged.

TextSticker.refreshText measures the text again with the current paint and then overwrites width and height. The sticker's matrix places the layer from its top-left origin, and nothing adjusts it when the size changes. A text layer loaded with a JsonInfo centre of 0.5/0.5 is first sized with the default typeface. When the remote font arrives, refreshText runs again and the box grows or shrinks toward the right and bottom. The saved sticker_center_point_x therefore no longer matches what was loaded.

The fix belongs in refreshText itself, because every size change passes through it, whether from new text or a new typeface. I will keep the old width and height, and after measuring I will pre-translate the matrix by half the difference on each axis. That keeps the centre fixed in the sticker's own coordinates, so any scale or rotation already in the matrix is respected. The alternative is to re-centre from the stored JsonInfo point where the editor applies the font. That would only cover the font case, and it would copy positioning logic outside the sticker. With pre-translate, the first measure from 0×0 also shifts the origin, so I will need to look at how the editor places the sticker after construction.

The test in EditEmoActTest opens the make tab with a text layer that uses a served font file. It compares the sticker's width with a plain TextSticker of the same text, waits until the widths differ so the font has really applied, then saves. It asserts the saved centre x is still 0.5 within a small tolerance. The test helper text() gains an optional font argument for this.